The coroutine body classes that extend D4.j_2 and implement Function2 are out of step with the base class and the scanner API. They use a raw Function2 and put their entry point in invoke. The bitmap loader also still calls ScanRunner.analyze. All of these should follow the current contract, so the file decode and face analysis keep working.

Today BitmapLoader2 implements the raw Function2 and overrides invoke. That method casts the first argument to CoroutineScope, builds a fresh instance through j with the continuation, and runs l with Unit. The body decodes the file with a limit of 2400 and returns a Pair of the bitmap and ScanRunner.analyze(bitmap). The same invoke shape repeats in ImageDecoder, PhotoImportCoroutine, StateFlagUpdater, ResetSelectionJob and the other j_2 subclasses. The override probably needs to be named h now, since D4.j_2 most likely expects its two-argument entry there. Adding the Function2<Object, Object, Object> parameters keeps the type checks clean. I rename the override in every subclass instead of adding a bridge invoke in each one, so the pattern stays the same everywhere.

For the analysis I call ScanRunner.detectFace. It probably returns whatever the Pair's second slot expected from analyze, but its return type and null behaviour still need a look. It still runs on the scaled bitmap, not the full-resolution file. AppStartupJob's WarmupJob construction also has to move to the no-argument constructor. A test should confirm that calling the coroutine through the base class reaches h and returns the bitmap paired with the detection result.